Deleting items from the mall cart goes wrong. The delete request is built from the commodity ids of the checked items, but it should carry the ids of the cart entries themselves. Also, tapping delete with nothing selected still fires the request. Deletion should remove exactly the checked cart rows, and tapping delete with nothing selected should just prompt the user to pick items.

Right now getIds() walks every seller group in cartAdapter and appends getCommodityId() of each checked CommodityListBean, joined with "-" and trimmed at the end. The cart bean carries two ids: id for the cart entry and commodityId for the product. A delete call probably needs the cart entry id, since the same product can sit in the cart more than once with different properties. So I switch getIds() to getId() and fix its doc comment to match. The item adapter gets the same fix for its per-row actions, where it now reads getId() into cartId.

On tv_cart_delete the code calls deleteMyCar() with no check at all. I guard it with getOrderData().isEmpty() and show "请选择商品", the same prompt the checkout path probably uses. I reuse getOrderData() instead of testing an empty getIds() string so both buttons use one definition of "nothing checked". I still need to check that getOrderData() only picks up checked items. A test should cover two things: deleting sends cart ids, not commodity ids, and tapping delete with nothing checked shows the toast and sends no request.